The base type for expression nodes (fields, constructor parameters and locals such as the source value in ObjectAssigner, the operands of the operators, conditions and return values) is called AbstractInterceptor. That name says nothing about what these nodes are, which makes the evaluator hard to read and reason about. Nodes that evaluate to a value should be typed by a name that says they are expressions, across the whole evaluator.

Right now ObjectAssigner keeps its assigned value in a field typed AbstractInterceptor. The constructor takes its key, index and source under that type, and getSource, equals and hashCode all work with it. The same type appears across the evaluator. FieldAccessExpression and VariableAssigner extend it, the binary and relational operators take their operands as it, and ConditionalHandler and ReturnStep take their condition or value as it. Those classes plainly are or take expression nodes, so I am renaming the base type to Expression and updating every reference. I do not want an Expression subtype or an alias, because that would leave two names for one concept. No behaviour changes here. Only the declared type changes in the key/index/source constructor, the source field, getSource and the locals in equals and hashCode.

The rename has to reach every place the old type is used. That means the parent StringPair constructor (key, index, append), AbstractOperator, RelationalOperator, ComparisonOperation, ExpressionStep, the Expression class declaration itself, and any parser or factory code that builds these nodes. After the rename I'll search the project for any remaining AbstractInterceptor references. equals and hashCode are meant to stay as they are, with a null source still hashing as 0 and compared accordingly. A test should build two ObjectAssigner instances with equal key, index and source and check that equals and hashCode agree, including the case where source is null. Beyond that, the project compiling is the main check.